In HomeFragment, the code that refreshes the logged-in user on the home tab list keeps the tab RecyclerView's adapter in a local called just `adapter`. That name is easy to confuse with other adapters in the fragment. It should say plainly that it is the tab list's adapter, with no change in behaviour.

After restarting the banner's turning when the fragment is not hidden, this block reads `rvHomeTab.getAdapter()` into a local named `adapter`. It only pushes the stored `LoginBean` from `SharePrefUtil` into the adapter when that adapter is a `HomeTabAdapter1`. The comment explains why: the navigation request installs that adapter later. The logic is fine, but the bare name says nothing about which list it belongs to. The fragment probably handles other adapters too, so a reader could mistake it for one of them, or it could clash with a field of the same name. That still needs a look.

I'll rename the local to `tabAdapter` and use it in both the `instanceof` check and the cast. I'm not restructuring the block or caching the adapter in a field, because the lazy check is deliberate. The refresh still has to do nothing until `HomeTabAdapter1` is installed and call `upodateUser` once it is. No other code changes.